The filter screen still fetches its pages through the older filter request task, so its loading does not follow the live loading path the rest of the app is moving to. I want category changes, paging and infinite scroll on this screen to load through that path, with the same page number, offset, category and result callback as now, and the same ability to cancel the latest request.

Right now `loadFilters` builds a `FilterTask` from `pageNumber`, `categoryId` and `offset` with an `ActivityCallbackRouter(0, this)`, stores it in the public `requestTask` field and executes it. Each call replaces `requestTask`, so only the newest request can be cancelled. The class comment also says each request is built from that paging state. I am not rewriting `FilterTask`'s internals or wrapping it. I am pointing the activity at the live loading task. That task takes the same four values and router, so the call site, paging fields and callback code 0 stay as they are. The field type of `requestTask` and the class comment have to change along with the construction.

Other code touches `requestTask` and needs a check. Probably a cancel on teardown or on a filter change, plus the infinite scroll listener and the callback handling. They must still compile and behave correctly against the new type. I also need to confirm that the new task exposes `execute` and cancellation the way a `BackgroundTask` does. A test should pin down three things: `loadFilters` passes the current page, offset and category through; results reach the activity through router code 0; and cancelling `requestTask` stops only the most recent load.